Pressing the call button freezes the app. After the call intent is sent, the click handler blocks the UI thread for about three seconds before switching to speakerphone, then for another second before bringing the measurement screen back in front of the dialer. During that time the screen cannot pause for the dialer and stops responding. The sequence should stay the same: call, speaker on about 3 s later if enabled, return to the measurement screen about 1 s after that. The button handler should return immediately.

Today the call button's click handler starts the ACTION_CALL intent and then calls Thread.sleep(3000) on the main thread. After that, if rest == 1, it sets the AudioManager to MODE_IN_CALL and turns on the speakerphone. It then sleeps another 1000 ms before relaunching the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. Because everything runs inside onClick, the main looper is stuck for four seconds. The activity cannot go through its pause while the dialer comes up, and the whole UI hangs.

I want to keep the timing but stop blocking. I'll create a Handler on the main thread and post two delayed runnables. The first, at 3000 ms, does the speaker switch, still guarded by rest == 1. The second, at 4000 ms, does the CLEAR_TOP relaunch, so it still comes about 1 s after the speaker. Both delays are measured from the click, not chained, so the spacing matches the old sleeps. Running on the main looper means the audio calls and startActivity happen on the same thread as before. A background thread or timer would need to hop back to the main thread for startActivity anyway, so a Handler is simpler. The audio and rest values are used inside the runnables, so they must be final or effectively final. audio already is, and rest probably needs a look. One side effect: the posted runnables still fire if the activity is paused or finished in the meantime, which is the point here. The relaunch now happens after onClick has returned, not inside it.

The existing test expected to retrieve the relaunch intent before the call intent and checked the speaker right after the click. It has to change. After the click, the next started activity should be the call to tel:999 and the speaker should still be off. After idling the main looper for 3 s, the mode should be MODE_IN_CALL, the speaker on, and no further activity started. After one more second, the CLEAR_TOP relaunch of MainActivity should appear.